The Gouna packages tests cover package purchases but nothing covers the airport door-to-door package booking flow end to end. Today a regression in that flow would go unnoticed. The flow runs from the package details, through picking a Cairo location on the map, choosing pick-up and return dates, the confirmation screen, and payment. I want a test that books the airport door-to-door package for two round trips. It should check that locations outside Cairo are rejected and that a return date that is too early is refused. It should also check that the booked trips, the comments and the grand total the customer saw all match what the server recorded.

The test class already has a device setup that installs the host, an After hook that turns payment approval back off, and a test that buys a package and checks the success screen type and the customer balance. What is missing is the other branch of the package screen: index 1, the airport door-to-door package. That branch goes to a multi-step booking activity instead of straight to payment. It has four entries in the details list, a confirm button, then a steps activity with a map page and two date pages.

The date pages read Cairo time from the device's default time zone, so a test that picks "today plus N days" could land on a different calendar day depending on where it runs. To make it deterministic I set the default zone to Africa/Cairo in the Before method. I remember the original zone in a field and restore it in the After method, so other tests in the run are not affected. Setting it per test rather than once statically keeps the change contained to this class's lifecycle.

Driving the map is awkward. The select-map fragment keeps its GoogleMap in a private field called map, so I reach it by reflection and call performCameraDrag with a LatLng. After that I settle and tap dropOffNext twice. Wrapping this in a small helper keeps the test readable, because the map is used for both the rejected Hurghada point (27.40, 33.67) and the accepted Cairo point (30.05, 31.22). The first attempt should leave the toast "Please select a location inside Cairo". After the second, fl_page_content should become visible. I wrap ReflectiveOperationException in IllegalStateException so failures are loud.

The date pages have no id on their confirm button. By inspection it is the last child of the page's root view, so I look the fragment up by tag, gff_pickUp_date_time or gff_dropOff_date_time, and click its last child. This is fragile, but it avoids touching production code. A separate helper selects a day on the MaterialCalendarView inside fl_page_content by building a CalendarDay from now plus a number of days. On the pick-up page I confirm once, pick a day six ahead, and confirm again. Then the trip name should read "Hurghada round trip". On the drop-off page, after mapping Hurghada, confirming twice without a valid day should produce a toast starting with "The return date". Picking four days ahead and confirming then moves to the confirmation activity. I have not checked why four days ahead is accepted for the return when pick-up is six ahead; it probably depends on how the page orders or checks the two dates, so that still needs a look.

On the confirmation screen I expect eight trip legs and the masked card "************1111" from a customer created with cards. I capture the grand total text and add a comment, "Two suitcases". After confirming, the next started activity should be GFFSuccessViewActivity with type 1.

The test should also hold the server to account. The upcoming trips for the customer should number exactly two, each should carry the comment, and the sum of their total_price should format as "%s EGP" equal to the total shown. That is what ties the UI price to what was actually booked.